Error logging across the app goes through a jumble of Logger entry points: logException, error, e, debugException, plus dump and debugObject for tagged object output. Call sites should use one consistent error-logging call, so that exceptions are reported the same way everywhere and are easy to grep.

Right now the two argument-builder methods in LotCampaignTopFragment catch PackageManager.NameNotFoundException while building the userAgent string, and they pass it to Logger.logException. Other fragments and models do the same job with Logger.error, Logger.e or Logger.debugException. Some, like LoginFragment, already use Logger.logError for the requestID message. I'm moving all of these to Logger.logError, which probably takes both a String and a Throwable, since call sites use it both ways. I'm doing the rename at the call sites instead of keeping the old names as aliases, so nothing keeps pulling callers back to the old spellings.

In this file the control flow stays as it is. On failure the userAgent key is left out and the bundle is still returned. The same sweep has to reach every other call to the old methods. Whether the old Logger methods can then be removed still needs a check. A test should confirm that each caught exception reaches logError and that the builders still return their bundle when the package lookup fails.